Pulling to refresh the trending list currently shows only the stock Material spinner. It should show the app's own refresh indicator, one that follows the pull gesture and reflects the current trending state while a refresh runs, so the list feels consistent with the rest of the app.

Right now TrendingList wraps its content in a PullToRefreshBox that gets only isRefreshing from TrendingUiState, an onRefresh that calls viewModel.setAutoRefresh(true), and fillMaxSize. Because no state is passed in, the box keeps its pull state to itself and draws its default indicator. A custom indicator has to read how far the user has pulled, so it needs that same state object. I'll create it with rememberPullToRefreshState, pass it to the box through the state parameter, and pass the same instance to the indicator. If the indicator built its own state, it would fall out of step with the gesture the box tracks.

The indicator lambda runs in a BoxScope, and I pass that scope along so the indicator can position itself. The helper names JavaCase, ComposableLambda, fs3 and bx are unclear, so I still need to check their signatures and confirm that fs3 and bx take the refresh state and the scope the way I call them. onRefresh and isRefreshing stay the same. A test should check that the custom indicator follows a partial pull, that releasing past the threshold still calls setAutoRefresh(true), and that the indicator stays visible while state.isRefreshing is true.